Subtitle text placed at the top-center or bottom-center of an image does not come out centered. It sits left or right of the middle depending on image width and text length. Both center positions should put the text horizontally centered on the image, however long it is.

For the top-center and bottom-center cases, xPos is currently set to the canvas width divided by 2.5. That puts the text's left edge at 40% of the width, with no regard for how wide the text is. Short captions end up left of center, and long ones run past the center line and can spill off the right edge. The fix is to take the true center, width / 2.0, and subtract half of textRect.width(). Since textRect is probably filled from paint.getTextBounds for the current string, this centers the actual rendered text.

I could instead set the paint's text alignment to CENTER. But the other position cases compute xPos as a left edge, so changing alignment would shift all of them. Keeping the offset math local is safer. The middle-center branch, which these hunks do not change, still needs a look to see whether it uses the same rule. The yPos values stay as they are. A test should draw short and long strings on bitmaps of different widths and check that the text's horizontal midpoint lands at the canvas midpoint, within a pixel.